Dependency-injection call sites and the constructors they feed name the same collaborator in different ways: the same preferences data source, map repository or dispatcher provider has different parameter names in different classes. We want consistent, descriptive parameter names so wiring reads clearly and mistakes are easier to spot.

In AndroidModule, the worker factory providers build GetAssetsWorkerFactory, MigrateOrphanPhotosFactory and SyncMapWorkerFactory with named arguments. The argument names follow each factory's constructor: userPrefsDataSource, repository and mapProvider, even though the values passed in are userPreferencesDataSource and mapRepository. The same mismatch runs through the domain use-case module and call sites such as setUserId. The cause is that each class uses its own parameter names. I am aligning the constructor parameters with the type or variable they hold, so the factory constructors probably get renamed alongside this module. Kotlin named arguments must match parameter names exactly, so every call site has to follow the rename or it stops compiling.

I keep named arguments rather than switching to positional ones. They guard against reordered parameters of the same type being wired silently into the wrong slot. The values passed do not change, only the labels, so runtime behaviour should stay the same. I still need to search for any other callers of these factories, tests or fakes especially, that use the old names. A test should confirm that the injection graph still builds and that each worker factory still creates its worker.